Several fragments carry explicit casts that do nothing. These include the cast on the element taken out of the leasing-class condition list and the casts on the argument passed to Glide.with. They add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In setPropertyLeasingClass I take the second entry out of propertyLeasingClassBean.getConditionVOs() with remove(1), then cast the result to PropertyLeasingClassBean.ConditionVOsBean. The cast only does nothing if the list is already declared with that element type, which I infer but still need to confirm in the bean. If it is, remove(1) already returns a ConditionVOsBean, and the cast is only clutter. The same kind of cast appears in other fragments, where activity or mActivity is cast to Activity and context to Context before being passed to Glide.with. Glide has overloads for those types, so the casts are probably redundant there too.

I will drop the casts rather than add suppressions, because the types already line up. The risk is overload resolution. If a variable's declared type is broader than the cast, Glide might choose a different with() overload, so I need to check each declaration. Behaviour must stay the same: removing index 1 and feeding getGreatGrandsons() to the popup adapter is untouched. This should be a compile-only check, and a test is hardly needed.